The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder2.findViewByIdRecursive`, and not through the standard AndroidX view-binding lookup. The wanted outcome is for every binding class, starting with ImFavoriteDetailActivityBinding, to use the standard lookup. That makes all bindings behave the same way and lets them move off the custom helper.

Today ImFavoriteDetailActivityBinding.bind resolves R.id.item_list and then R.id.title_bar through ViewFinder2.findViewByIdRecursive. It casts each result, and at the first null it breaks out of the missingId block. I am switching both calls to ViewBindings.findChildViewById and swapping the import. The rest stays as it is: the cast, the check order, the null check and the break. That way a missing item_list is still reported before a missing title_bar.

The same swap is needed in the other binding classes that use the helper. Some of them call the helper without a cast, some with one, and one uses nested ifs instead of a labeled block. The androidx.viewbinding artifact needs to be on the classpath for each module, which I still need to check. I also need to confirm the two lookups agree on which part of the tree they search, for example whether the root itself is checked. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing item_list and confirm the exception names that id.